Adapters, dialogs and custom views get their ViewModels through an `IViewModelProvider` interface. That interface currently lives in several packages, and each one exposes the store and lifecycle owner differently. Callers should all use a single interface in one package with one consistent way to obtain ViewModels and the lifecycle owner.

This adapter imports `dg.IViewModelProvider` and builds `AiArtFilterViewModel` from `vmProvider.viewModelStoreOwner.viewModelStore.get(...)`. It reaches into a raw store instead of going through a provider. Other callers do the same job in their own ways: `provider.IViewModelProvider` with `getViewModelProvider().value`, `getViewModelProviderHolder().get()`, `.provide()` casts, and `viewmodel.IViewModelProvider` with `.a() as ViewModelProvider`. There are three interface copies and many accessor styles, so any implementer has to satisfy all of them, and the unchecked casts can fail at runtime.

I'm consolidating on `host.IViewModelProvider` and using `getRequestState().value.get(...)` everywhere. I'm not keeping the store-owner path, because going through a provider is more uniform. The lifecycle owner and activity accessors become `getLifecycleOwner()` and `getActivity()`. I still need to update each implementer of the old interfaces and delete those interfaces. A test should check that an adapter and a dialog built from the same host resolve the same ViewModel instance.